When MainActivity is recreated after process death or a configuration change, the fragment manager brings back the tab fragments it already had. pageControl still builds a fresh IndexFragment anyway. That leaves duplicate or orphaned pages stacked in the container, and the activity loses track of tabs the user had already opened. Restored pages should be reused instead.

Today pageControl always assigns a new IndexFragment and passes it to showPage. The other four fields (choiceCarFragment, shopCarFragment, usedCarFragment, mineFragment) start null until their tab is first clicked. After recreation the support fragment manager re-adds every fragment it had. Those instances are unknown to both the fields and the fragments list, so showing or hiding by reference probably misses them and they overlap the new ones. My fix walks getSupportFragmentManager().getFragments() right after gitBannerHeight(). It matches each fragment by type, with NewCarFragment going into shopCarFragment, and appends each match to fragments. Anything unrecognised is skipped. An IndexFragment is created only if none was restored.

I'm matching by instanceof rather than by tag. That way the existing transactions can stay as they are, though I still need to check how showPage adds fragments and whether it appends to fragments itself. If it does, a restored IndexFragment could end up in the list twice. The class comment also needs updating. A test should recreate the activity with several tabs opened and check that each page exists once and the index page is visible.